The adapter makes the dot badge and the "new" badge visible through a method called `a()`, whose name says nothing about what it does. Anyone reading or maintaining the list binding has to guess. The badges should be shown through a call whose name makes that obvious.

In the bind logic, once the dot badge's position is set to 5, it is revealed by calling `holder.badge.a()` and then stored on `badgeItemInfo.badgeView_dot`. The "new" badge gets its text, a `#ff3e3e` background and position 5, is revealed with `holder.newBadge.a()`, and is stored on `badgeItemInfo.badgeView_new`. The unclear name `a` makes it hard to tell that this step is what puts each badge on screen. I plan to call it `show()` in both places. The badge view class has to offer `show()` with the same behaviour, which probably means renaming `a()` there. Every other caller of `a()` in the project still needs a check so none are left pointing at a method that no longer exists.

Keeping `a()` as an alias would leave the confusing name in use, so I'd rather rename outright. Nothing else should change: the order of calls is the same, including `setTop(5)` after showing the "new" badge. A test should bind an item with dot text and new text and confirm both badges end up visible. It should also rebind with null dot text and confirm the stored `badgeView_dot` is hidden by the existing else branch.